RegisterViewModel casts getNavigator() to RegisterView before calling onCompaniesLoaded, setBrands and setCompanies, even though the view model is already typed on RegisterView. These redundant casts add noise and hide the typing. Remove them so the calls read cleanly, with behaviour unchanged.

RegisterViewModel extends BaseViewModel<RegisterView>. Inside the response switch, the 1027, 1024 and 1025 branches each wrap getNavigator() in an explicit cast to RegisterView before calling onCompaniesLoaded, setBrands or setCompanies. In the 1027 branch, the very next call, getNavigator().loadCities(), has no cast and works. That strongly suggests getNavigator() already returns the generic navigator type, so the cast adds nothing. I still need to confirm this against BaseViewModel's declaration. If it returned a raw type, loadCities would not compile without the cast.

I'm dropping the casts rather than adding a typed local variable, because the generic parameter already does the job. Runtime behaviour stays the same: the same methods run on the same object, in the same order. The same tidy-up fits SettingViewModel's onLanguagesLoaded cast, raw and cast tabViews uses in HomeActivity, and dead list reassignments in the list activities. A successful compile checks it, and the existing response-handling tests should pass without change.